Several view binding classes, ItemViewRefNotesBinding among them, look up some child views by hard-coded integer ids instead of their generated R.id references. When resource ids shift in a rebuild, those lookups miss, and bind throws or reports the wrong view. The lookups should follow the layout's real ids.

In ItemViewRefNotesBinding.bind, the root is cast to LinearLayout for llMain. tvNoteDes1 and tvPoints1 are then found with ViewBindings.findChildViewById using the literals 2131298915 and 2131298957. Those numbers are fixed at compile time and do not follow regenerated ids. If a layout or resource change renumbers the views, the lookup returns null, control breaks to missingId, and getResourceName is called with a number that may name some unrelated resource. If no resource has that value, it throws Resources.NotFoundException instead of the intended NullPointerException.

I will replace each literal with its R.id reference, here R.id.tv_note_des1 and R.id.tvPoints1. I will do the same in the other bindings that still use literals, such as tvLpNotes, tvbk1, cvLayout4, ivNearMe, tvNear, tvDistance, tvTime, cl_lp and ivLine. Their comments about literals then become stale and need trimming. A test should inflate each layout, check that bind succeeds, and check that a missing view produces "Missing required view with ID:" with that view's own resource name.